After the dashboard (HomeView) is closed, it apparently keeps searching for the account's devices on a roughly 10-second cycle, and the follow-up discovery still updates shared state such as the flag that tells the presenter to show the devices' actual disconnected state. A closed screen should stop this work. Otherwise it wastes Bluetooth and battery, and it can change state that a later dashboard or other screen relies on. Closing the dashboard should cancel any pending discovery.

The dashboard presenter seems to schedule a repeating device discovery on the main looper. The next run comes about 10 seconds after the last one, and that run sets the static HomeFragmentPresenterImpl.mShowActualDisconnectState. Nothing appears to cancel the scheduled run when HomeView is paused, stopped or destroyed. So the callback probably holds the presenter, and through it the dead activity, and keeps firing after the user has left. Because the flag is static, a stray run also leaks into whatever screen comes next.

The cleanest fix is probably to remove the pending discovery callbacks in the presenter's teardown, tied to the view's lifecycle, so that nothing is queued once the activity goes away. Guarding inside the callback with a "still attached" check would work too. That leaves work queued, though, and depends on every path checking the flag. I still need to check where the discovery is scheduled: it might be a Handler, a postDelayed chain, or the BLE scan itself. The scan may also need stopping, not just the rescheduling. I also need to check whether teardown belongs in onPause, onStop or onDestroy. The cancel must be safe when no discovery is pending, and safe if teardown runs twice.

For the test, I sign in, give the account a child, and register a seahorse device through the stub server. I start HomeView and wait until "Nursery seahorse" appears, which proves the discovery cycle has begun. Then I drive the controller through pause, stop and destroy, reset mShowActualDisconnectState to false, and idle the main looper for 11 seconds, which is past the 10-second interval. The assertion is that the flag stays false, meaning no discovery ran after the dashboard closed.